On the comment list screen, a reload followed quickly by a load-more can leave the list wrong. The fresh first page sometimes never clears the old rows, so they show up twice. Only the response to a first-page request should reset the list, whatever has happened to paging since that request was sent.

The listener built in the request method decides whether to clear `commentAdapter` by reading the field `mPage` when `serverFinish` runs, not when the request is sent. A reload deliberately keeps the old rows visible until its response arrives. So if the user scrolls to the bottom in that window and a load-more advances `mPage`, the page-1 response sees `mPage` as something other than 1. It then skips the clear and appends onto stale rows. The reverse mix-up is probably possible too, depending on how load-more sets `mPage`.

The fix is to copy `mPage` into a final local before creating the listener and test that local, so each response checks the page it actually asked for. Blocking load-more during a reload would also work, but it spreads state across more code. A test should start a reload, advance `mPage` before it finishes, and assert the list is cleared exactly once.